Float videos that should show a minimise button get none. The page code only adds the minimise/maximise button and its resize animation to a specific element type, and the element type the book data actually uses for minimisable sign-language float videos never matches. Such a video should show the button at its configured corner, shrink when tapped, and restore on a second tap.

In PageFragment, the float-video branch builds paramsMinButton and a Button whose background is sign_language_minimise_button. It adds that button to pageView, along with a ResizeAnimation prepared from the element's additional info, only when element.getType() == 201. The same check appears three times: for the button placement (for example "min_button;top;right"), for the background and click listener, and inside the Runnable that adds the views. The element type for a minimisable float video is 34, so videos of that type play but never get the control. The fix is to make all three checks test 34. Changing one or two would leave a button with no position or no listener, or no button at all. I probably also need to look at whether anything else still refers to 201 for this feature.

The test book fixture needs element 29 to be type 34 with "min_button;top;right" as its additional info. The test should start the video on page 2, record its layout width, click the Button, and wait for the animation. It should check that the width drops to a third, then click again and check the width is back to the original. That covers both the button being present and the animation running both ways.